The product detail screen calls the image-loading library and the pager adapter's callback through short, unclear names such as `c.b.a.h.b(...).a(...).a(...)` and an override called `a`. These do not match Glide's or the pager adapter's real API, so the screen probably does not build against them. The top and packaging images should load through Glide's public calls, and the adapter should override the real item-removal callback.

In `populateViews`, the top image and the packaging image are loaded through a chain of single-letter calls whose meaning is unclear. It is probably Glide's `with`, `load` and `into`, but it cannot be checked or built against Glide's published API. The pager adapter at the bottom of the fragment overrides `a(ViewGroup, int, Object)`. That matches the signature of `PagerAdapter.destroyItem`, and under a name the framework does not call, the `@Override` probably fails to compile. I am swapping in `com.bumptech.glide.Glide.with(MainActivity.instance).load(...).into(...)` and naming the override `destroyItem`. The newsfeed history list gets the same Glide translation, including its `diskCacheStrategy(DiskCacheStrategy.ALL)` call, so the project uses one spelling throughout.

The empty-string guards around both images stay as they are. With `image` empty, nothing is loaded and `topImage` keeps what the layout gives it. With `packagingimg` empty, the packaging views are not made visible. `destroyItem` keeps its empty body. Whether pages should actually be removed from the container there still needs a separate look. The first check is that the fragment compiles. Beyond that, a test should show that a non-empty image string starts a Glide load into the right view and an empty one starts none.